The background task runner still refers to local types that the rest of the project no longer uses. Other classes now use the ExoPlayer library directly, and the media repository has been reworked. As a result, this runner no longer lines up with the code around it. Its timeline callback, its success and error callbacks, and its folder-import action should use the same player library types and the same repository members as everything else. Behaviour must stay the same: job completion, error and success delivery, the timeline state update, and the folder import followed by a UI refresh.

TaskRunnable picks one of several fixed actions by `type` and casts its two stored operands to match. Some of those casts name types the neighbouring code has dropped. Case 2 expects a `w4.ResponseData`. Case 5 expects a `y4.MediaTimeline` and builds a `MediaTimeline.Placeholder` while a seek is pending. Cases 1, 2 and the error-sink case read `j6.Defaults.value` into an unused local. The purpose of these names is unclear to me. What matters is that the player service now implements `Player.Listener` and holds an `ExoPlayer`, and the ad handler's matching constructor now takes `DecoderCounters`. This class has to use the same types, or the values handed to it will not type-check.

For case 5 I will change the operand to `SeekMap` and the pending-seek placeholder to `SeekMap.Unseekable`, keeping the same arguments, -9223372036854775807L and 0L. The real map's `getDurationUs()` still supplies `controller.durationUs`, so the placeholder only affects what is stored in `controller.timeline`. The flag passed to the sink's `onTimeline` currently comes from `isDynamic()`. `SeekMap` offers `isSeekable()` instead, so that is what I will call. Seekable is not the same thing as dynamic, so I still need to check what the second parameter of `PlaybackSink.onTimeline` means. Its name might need to change, or callers might read it the wrong way round.

For the callback cases, `ResponseData` becomes `DecoderCounters`, both in the case 2 cast and in the matching constructor. This keeps it consistent with the ad handler's `TransportTask.Listener` constructor. The unused reads of `Defaults.value` become reads of `Util.SDK_INT`. I am keeping a harmless static read in each branch rather than deleting it, so those branches change as little as possible. The job-finishing case 0 also reads `JobInfoSchedulerService.r` into an unused local. Nothing uses it, so I will drop it. `jobFinished(params, false)` still runs the same way, so no reschedule is requested.

The folder-import case writes each `MusicModel` into `activity.mediaRepository.items` keyed by `get_ID()`, then calls `commit()`. The reworked repository exposes `songs` and `reload()`, so the loop writes into `songs` and then calls `reload()`. The order must stay the same. All items go in, `reload()` runs, and only then does `runOnUiThread` post the `DataViewUpdateTask` with "add_from_position". That way the view refresh sees the new entries. Keying by ID still means a repeated ID replaces the earlier entry. The existing comment about the commit preceding the UI update should be reworded to match `reload()`.

Outside this file, every caller of the type-5 and type-2 constructors must now pass a `SeekMap` or a `DecoderCounters`. `ResultSource.onSuccess` must accept `DecoderCounters`, and `PlaybackController.timeline` must be declared as `SeekMap`. All of these still need checking in their own files. Any leftover imports of `j6.Defaults`, `w4.ResponseData` and `y4.MediaTimeline` elsewhere should go as well.

A test should pin down the following. A runnable built from a controller and a `SeekMap` with no pending seek stores that same map. With a pending seek set, it stores an `Unseekable` placeholder while `durationUs` still reports the real map's duration. The sink should receive that duration together with the map's `isSeekable()` result. The type-2 path should pass the same `DecoderCounters` instance to `onSuccess`, and the error paths should pass the exception unchanged. For the import case, two items sharing an ID should leave one entry in `songs`, and `reload()` should be observed before the UI task is posted.